The fluent setters on our dialog helpers, such as UpdateAppDialog, TipDialog, JumpWebRemindDialog, YahooInstructionsDialog and ConfirmOrderDialog, are declared to return a nullable type even though they always return the dialog itself. So every chained call in Kotlin has to be written with ?. or !!, as in builder()?.setTitle(...)?.setOkMsg(...). That is noisy and suggests a null that can never happen. The builder and setter methods should report a non-null result so callers can chain them plainly. What the dialogs do at runtime should not change.

In UpdateAppDialog, builder(), setTitle, setTime, setContent, showCancel, setCancelMsg, setOkMsg, setEvent, setCancelable and setCanceledOnTouchOutside all end with return this, yet each is declared as UpdateAppDialog?. No path returns null. These methods either do their work or throw first, because they dereference fields like tv_title, tv_cancel and dialog with !!. The question mark is wrong about the contract, and it pushes ?. or !! into every caller that chains them. The same pattern appears in TipDialog, JumpWebRemindDialog, YahooInstructionsDialog and ConfirmOrderDialog, so I'm fixing them together to keep the builders consistent.

The fix is only to drop the nullable marker from the return types. I don't want to also change the nullable lateinit-style fields such as tv_ok or dialog. That is a bigger refactor, and the ordering rule that builder() must come before any setter depends on those fields staying null until then. Some getters are also left as they are: getDialog() in JumpWebRemindDialog returns Dialog? directly, and something in ConfirmOrderDialog returns this.dialog. Those really can be null before builder() runs, so they keep their nullable types. The setEvent parameter stays SelectorListener?, because clearing the listener with null is still reasonable.

Changing a return type from T? to T is source-compatible for Kotlin callers. Existing ?. chains still compile, with at most a warning about an unnecessary safe call, and !! becomes redundant. Java callers see no difference. It would still be worth sweeping call sites to simplify the chains, but that is cleanup rather than a requirement. The posted behaviour in showCancel and setOkMsg of UpdateAppDialog is unchanged. Those methods still queue their view updates and return immediately, so the narrower type doesn't affect when they take effect. Calling a setter before builder() still fails on !! in the same way as before.

There is little runtime to test, since the behaviour is identical. What's worth pinning down is compile-level: a Kotlin snippet that chains builder().setTitle(...).setOkMsg(...).setCancelable(false) without safe calls, on each dialog that has setTitle, should compile. An instrumented test could check that each setter returns the same instance it was called on. Any other dialog classes following this pattern probably need the same treatment, and I'll check the rest of the project for them.